In GameUtils' POST helper, the encoded form body is kept in a variable called `path`, right next to `pathUrl`. The name suggests a URL path when it is really the request body, so readers can mix the two up. It should be renamed to say what it holds, with no change in behaviour.

The method builds the form parameters into `param`, drops the trailing character, and turns the result into a string named `path`. It then opens a connection to `pathUrl` and writes `path.getBytes("UTF-8")` to the output stream. Having `path` beside `pathUrl` makes it look like part of the address, but it is the request body. I'll rename it to `form`, which says what it is. Simply writing `param.toString()` straight into the stream would also work, but a short named local keeps the write readable.

Only two places use it: the declaration and the `out.write` call. Both must change together or the method won't compile. Behaviour stays the same: same bytes, same UTF-8 encoding, same headers, same response-code check. A test can pin this by posting known parameters to a stub server and checking that the received body matches what it was before the rename.